EntityImage, FeatureImage and StateImage each declare the same id, filename, title, caption and display order columns and the same getters. ImageUtils needs a separate conversion overload for each. I want one shared image type, so the three stay in step and gallery conversion is written once.

Today StateImage extends Model directly. It repeats the _id, filename, title, caption and display_order fields and the three getters that EntityImage and FeatureImage also carry. Only the owning key differs: state_id here, entity_id and feature_id in the others. Because nothing ties the three together, ImageUtils has three near-identical convertImage overloads that all forward filename, title and caption to a private helper.

I'll move the common columns and getters into an abstract ItemImage that extends Model. StateImage then keeps only its @DatabaseTable and stateId. An interface with getters would also let ImageUtils take one type, but each class would still have to declare its own fields. ORMLite probably picks up @DatabaseField on superclass fields, so the table mappings and column names should stay the same. That needs a check, and a test should load a StateImage and confirm that filename, title and caption still come through. The other two image classes and ImageUtils change at the same time.